When "shoot the same" on an inspiration feed sample opens the capture tab, the feed's combo details (category, tab and item id) are passed along, but the flow camera applies no combo. Stop handing them on so the capture launch matches what the camera actually uses.

Today QIMShortVideoUtils.startCapture puts feed_video_type, feed_video_category_type and feed_video_item_id on the intent whenever fromFeed is set. The flow camera behind the capture tab does nothing with a combo, so these extras suggest behaviour that isn't there, and the doc comment promises it too. I'll drop the fromFeed block and rewrite the comment to say the sample isn't handed on. I'll keep the method's parameters as they are so callers don't need touching, though fromFeed and the feed arguments become unused there. Whether anything downstream still reads those extras probably needs a look.

The feeds-list test currently asserts "combo-12" and category 2 on the capture intent. Those assertions have to go. The test should still pin down that the capture intent targets SplashActivity with edit_video_type 10004 and that the list activity finishes. I'll also trim the test comment so it no longer mentions the combo.